The subscription option card used by ChooseSubscriptionOptionScreen has moved to a new set of parameter names, and this screen still calls it with the old ones, so the screen no longer builds. The call needs updating so that every piece of subscription state still lands in the correct slot on the card.

The screen builds each option card with named string arguments. The badge goes into subInfo. The formatted price info goes into subCaption. userPriceWithCurrency goes into price, and monthlyPrice into discountPrice. discountLabelText gets monthlyPrice only when isLongMonthlyPrice is true. priceNote goes into caption, the detail text into detail, and the current-plan caption into selectionLabel. The component's parameters have probably been renamed, so these names no longer resolve. The fix is a rename at the call site: badgePercent, priceInner, priceInnerHighlight, priceInfo, priceText, priceInfoNote, detailInfo and caption. The values and the conditions on isLongMonthlyPrice and state.isCurrent stay the same.

The trap is that caption still exists but now means the current-plan label, not the price note. Most of the arguments are Strings, so mixing up slots would still compile and only show as text in the wrong place. I check each mapping on its own rather than trusting the compiler. Other callers of the same component probably need a look too. A screenshot or UI test should check that the badge, the highlighted price, the monthly price, the note and the current-plan caption each show in the intended spot, for both the long and short monthly-price cases.